The messages screen for a group cannot page through its messages or delete particular ones. The bean only describes a single message row and carries no identifier. Users need to scroll a group's messages page by page and remove chosen messages, one at a time or several at once.

Right now MsgListBean is an empty shell around the nested MsgBean. Its doc comment says only the row type is used. MsgBean carries content, read state, sender, title and the screen's list flags (check, multi, showOperate), but nothing that identifies a message to the server. The new message screen loads a group page by page from msg/api/messages/getMessages. For that it needs the page's rows and the group's total, so it can tell when to stop loading more. It also has to send message ids when deleting the checked rows or a single row.

I am making MsgListBean the page wrapper itself, with a list of MsgBean and an int total, rather than inventing a separate page type. The nested row type stays where callers already expect it. I am adding a String id to MsgBean. The delete call and the id's exact field names in the response probably need a check against the server. A test should parse a sample page and confirm that list, total and each row's id come through. It should also confirm that a response without total leaves it at 0.